The music service pop-ups and lists look up their dimensions through several different holder classes: DimenRes, tidalres, app.res.tidal, res, the recyclerview package and others. These classes duplicate the same values. Each pop-up, including the Pandora mode menu, should get its dimensions from one shared place, so spacing stays consistent and is maintained in one spot.

Right now PandoraModeMenu imports v6.DimenRes. When ThreadUtils2.needsBottomPadding reports that the activity needs extra bottom space, the menu pads its content view with getDimensionPixelSize(DimenRes.width_24). The Pandora more menu does the same thing. The Tidal, Deezer and recyclerview pop-ups each pull DimenIds from their own package. That scatter is the problem: the same values are defined several times under different holders. I am adding a single l6.DimenIds whose fields keep the names the code already uses. For example, width_24 maps to R.dimen.common_dp_24. Because the field names stay the same, each DimenIds caller only needs its import changed, and each DimenRes caller only needs its import and the holder name at its call sites changed. I am keeping duplicate aliases such as bottomInset, bottomPadding and popupBottomPadding so that no call site has to change the field name it uses.

The behaviour should stay the same only if the old DimenRes.width_24 resolved to the same dimension as common_dp_24. I still need to check that. Every other caller of the old holders also needs to move over. After that, the old classes can probably go. A test should confirm that when bottom padding is needed, the menu's bottom padding equals the pixel size of common_dp_24, and that it stays zero otherwise.